The calendar game screen cannot currently act as a context for viewability handling, so components that need one (such as ad viewability tracking) cannot be attached to it. The presenter should be usable in that role, like other hosts, so viewability works on this screen.

CalendarGamePresenter extends PresenterBase and implements CalendarGameContract and MonthHost. Because it does not implement ViewabilityContext, anything that expects that interface cannot take this presenter. That probably covers ad loading, given that AdLoaderRegistration is already imported here. The simplest fix is to have the presenter implement ViewabilityContext directly. The presenter already owns the screen's lifecycle and scope, so I don't want a separate wrapper object that would have to mirror that state.

I still need to check what members ViewabilityContext declares. If it has abstract members, the presenter must provide them, probably using state it already holds. If the members have defaults, adding the supertype may be enough. Callers in other files that build a viewability context for this screen may need to pass the presenter instead. A test should confirm that the presenter can be supplied where a ViewabilityContext is required and that any values it exposes match the screen's state.